Activities that read their launch extras each override a differently named base-class hook (initParams, readExtras, initIntentData, readArguments), so SetPayPwdActivity's pay-password setup is out of step with the others. All of them should use one intent-parsing hook, so the code stays consistent and still compiles against the shared base class.

SetPayPwdActivity currently overrides initParams(Bundle, Intent) and calls super. From the intent it reads pwdType from EXTRA_TYPE, defaulting to TYPE_SET, and phone from EXTRA_BIND_PHONE. It also carries an @Override on enableDefaultFeature. Sibling activities are moving their readExtras, initIntentData and readArguments overrides to parseIntent(Bundle, Intent). So I rename this override to parseIntent and keep the super call and the EmptyUtils check on the intent as they are. I keep the method body unchanged rather than moving the extraction into onCreate, because the base class probably drives the call order and the other activities rely on that.

I drop @Override from enableDefaultFeature but keep the method returning false. The same kind of removal happens on keepAlive and hasSearchBar elsewhere, which suggests the hierarchy no longer declares that hook. I still need to check whether AccountOutActivity or its parents declare parseIntent, and whether anything else calls enableDefaultFeature, since without a base declaration it is dead code. A test should launch the activity with each EXTRA_TYPE value and a bind phone, then confirm pwdType and phone are set. It should also cover a missing extra, which should fall back to TYPE_SET.